One playback action saves a piece of text together with the time it was saved, in milliseconds, and it also reads a "prefs" entry. Nothing defines the preference keys it uses, so that action cannot be wired up. Shared, stable keys are needed.

The companion of SettingsRepository already holds plain DataStore keys, such as spotifyCookieKey, preferredSourceKey and syncSourcesKey. PlaybackActionCoroutine's kind 4 edit needs three more: one for the stored text, one for its time, and one that it reads. No key strings exist for any of them, so I pick names myself. I use "value" and "value_time", so the time sits next to the text without clashing with it, and "prefs" for the entry that is read. I wrap them in app.prefs.PrefKey rather than exposing bare stringPreferencesKey values, probably because that is the type the edit code takes. I mark them @JvmField like the neighbouring keys.

One edge case stands out: nothing writes under prefsKey. Every read of it sees an absent entry, so the caller has to handle that. A test should check that the edit stores the text under "value" and the milliseconds under "value_time". It should also check that reading "prefs" on a fresh store yields nothing.